The permission and notification-access code speaks in bare integers that mean different things in different places. The permission helper's callback reuses the names requestCode and resultCode, and this activity compares them against 1, 2 and RESULT_CANCELED. That reads like onActivityResult, but it means "already granted", "answer to a request" and "default request". The screens that ask for notification access pass 0 or 2, which the explanation text has to map back to an app. Callers should name what they mean, so that the flow can be read and the values cannot drift apart between screens.

Today the callback in mMainPermission takes (requestCode, resultCode, bGranted). It returns early unless resultCode equals RESULT_CANCELED, and that only works because RESULT_CANCELED happens to be 0, the id passed to check(0). It then treats requestCode 1 as "permissions were already there, carry on with initializeLastTime()". It treats 2 as "the user just answered", and on denial it calls L.finishByPermission. The other main activity reads the same callback with yet other parameter names and tests the same magic numbers. Nothing in the code ties these literals together. The activity-result constant in particular is misleading, since the helper is not returning an Activity result at all.

I mean to name the three arguments for what they are: what, requestId and isGranted. I will compare them against named constants on MainPermission (REQUEST_ID_DEFAULT, PERMISSION_ALREADY_GRANTED, PERMISSION_REQUEST_RESULT), and call check with REQUEST_ID_DEFAULT. This is better than a comment per call site, because both activities share the helper and must agree. The behaviour must stay identical. A non-default id is ignored, "already granted" goes on at once, and a denied answer closes the activity. That only holds if the constants keep the values the literals had, so I have to check their definitions.

The argument to NotificationMonitorService.startPermission works the same way. It is a screen code, and the service uses it to pick the explanation text. This activity passes 0 in two places, and the other activity passes 2. I will use app constants from C here instead, C.APP_MISSED_CALL in this activity, and the service will compare against them. A test should pin each callback branch to its action, and check that the missed-call screen code still picks the missed-call explanation.